Several composable wrappers don't pass callbacks straight through. Instead they convert each callback into a Kotlin function type, using an instanceof check with a method-reference fallback. That adds clutter and an extra wrapper object on every call. The callbacks should go to the delegate unchanged.

Right now LedMessageRow takes onSelect as an x5.a_2 and onUpdate as an x5.e_2. It checks whether each one already is a Function0 or Function2. If it is, it casts it. If not, it wraps it in a Lambda built from the method reference onSelect::a or onUpdate::e. Only then does it forward to ScreenSettingsPanels.ledMessageRow. The same pattern appears elsewhere: the f0 and f2 helpers in EditorPanels, function1 in CardKt, and inline checks in TagChips, SelectorsKt and LcdScreensKt. The conversion is probably redundant because these callback types are meant to be accepted directly. I'm dropping the conversion and passing onSelect and onUpdate straight through, and making the same edit at every sibling site together so no helper is left half-used.

The risk is the signature of ledMessageRow. If it still declares kotlin Function0 and Function2 parameters, passing x5 types won't compile. Its parameter types need a look, and so do those of the other delegates. Some wrappers already receive kotlin function types, such as ValueRow's onClick and LcdConfigEditor's onChange. For those, the check was always the cast branch, so removing it changes nothing. A test should confirm that selecting a row invokes the exact onSelect passed in, and that edits reach onUpdate with the same arguments.